The compose UI utilities file in the `unnamed` package does not compile. It uses short names that it never imports: `ClearableStore`, `LifecycleRegistryHolder`, `Alignment`, `UiHelpers`, `ViewModelOwners` and several more. It calls members that do not resolve, such as `store.c(...)`, `TextUnits.sp`, `TextUnits.rememberScroll`, `ViewModelFactory2` and `ViewModels.get`. It also names `MutableState` and `State` without type arguments. The file should build against the real lifecycle, Compose and project helper APIs, and its behaviour should stay the same, so the driver-info screen and saved-state handling can be compiled and run.

Right now the file treats a set of short names as if they were in scope. It passes `ClearableStore`, `LifecycleRegistryHolder` and `LifecycleHost`-style types through `attachHandleController`. The layout code calls `Alignment.centerStart`, `UiHelpers.updateNode` and `ComposeInternals.endNodeWithSpacer`, and the driver-info screen calls `ViewModelOwners.current(c)`. None of these names is imported. Of the Compose types, the header imports only `MutableState`, `State`, `FloatState` and `Composer`. So the compiler stops long before it reaches any logic. The job is to make these names resolve without changing what the code does.

For most names the cleanest fix is an import alias at the top of the file. I keep the short names the body already uses and map each one to the real type it means. `ClearableStore` maps to the lifecycle `ViewModel`, `LifecycleRegistryHolder` to `Lifecycle`, `LifecycleStage` to `Lifecycle.State` and `LifecycleHost` to `LifecycleOwner`. `LocationClient` maps to the AMap client and `TraceApi29` to `android.os.Trace`. The project-local ones map to their helper objects in the same package: `Checks` (aliased again as `Errors` and `Helpers`), `Layouts` (as `BoxPolicies` and `ColumnPolicies`), `NodeUpdates`, `OrderDisplayUtils`, `OwnerLocals`, `RouteArguments`, `RowColumnHelper`, `CoroutineLauncher` and `DriverUtils2`. I could rename every use site instead. That would touch hundreds of lines in a long file and make the change much harder to review. Aliases keep the body unchanged. I still need to check that each target object really exposes the members called through it.

Some call sites are wrong and need rewriting, not aliasing. `store.c("androidx.lifecycle.savedstate.vm.tag")` names no member of `ViewModel` that I can rely on. The public way to fetch an object stored under a key is `getCloseable<AutoCloseable>(key)`, and I then cast the result to `SavedHandleController?` as before. The null check and the `isAttached` early return stay as they are. I also need to confirm that `SavedHandleController` implements `AutoCloseable`. Otherwise the stored value could never be found through that API.

`TextUnits.sp(n)` and `TextUnits.rememberScroll(c)` point at an object that probably does not have those members. I call `sp` and `rememberScroll` unqualified instead. They must therefore be top-level functions in this package or be imported, and that needs a look. Likewise `ViewModelFactory2` becomes `ViewModelFactory`, keeping the same arguments `(applicationContext, 8)`, and `ViewModels.get` becomes `DriverUiHelpers.viewModel`. Both targets have to exist with matching signatures, probably in files that change alongside this one. The fallback for creation extras stays the same: use the owner's defaults when it implements `HasDefaultViewModelProviderFactory`, otherwise `CreationExtras.Empty`. The `illegalState` path for a missing owner is also unchanged.

The raw `MutableState` and `State` uses are a separate problem. They are generic types written without an argument. Rather than adding `<Any?>` at every use, I remove the two imports and add file-private typealiases fixed to `Any?`. I also add a `ComposableContent` alias for `Function2<Composer, Int, Unit>`, so content lambdas have a readable type. Because these aliases are private, they cannot clash with other files in the package.

There is one edge case to watch. An alias must not shadow a name used elsewhere in the file with a different meaning, for example `Alignment` or `Checks` imported both plainly and under an alias. The first real test is simply that the module compiles. Beyond that, a test should confirm that `attachHandleController` returns early when no controller is stored under the tag, and also when the stored one is already attached. It should attach the controller otherwise. A Compose UI test on the driver-info screen should check that the 14sp and 11sp text sizes render unchanged and that the view model resolves through the owner.